If the user presses back during a timed game, the leave-confirmation dialog pauses the game. But if the app then goes to the background and comes back, the countdown and queued game steps start again behind the still-open dialog. The game should stay paused until the user cancels or confirms leaving.

Today the back handler pauses countDownTimer and gameHandler, then builds a Popup_Conformation. Nothing keeps a reference to that dialog. When the activity returns to the foreground, onResume checks only checkAppWasKilled(). It then resumes the timer if it was running and paused, and resumes the handler unconditionally, so a queued nextQuestion fires. onResume has no way to know that the dialog is still up. As a result, the clock runs down under the confirmation. The Cancel path is probably the place that resumes both, so onResume should not do it while the dialog is showing.

I'll keep the dialog in a nullable field when back is pressed. onResume will then return early when leaveDialog?.isShowing is true, right beside the existing killed-app check. Checking isShowing, rather than only whether the field is non-null, keeps an old dismissed instance from blocking later resumes. The friends-mode activity has the same back/onResume pattern and needs the same guard. A test should background and foreground the activity with the dialog open and confirm the timer stays paused. After Cancel, it should confirm that play resumes normally.